The find screen's tab titles and indicator line go through utility calls with unclear short names, b_2.a and r.f, instead of the descriptive calls of the blankj utilcode library. These are hard to read, and it is unclear what they convert. The fragment should use the library's readable dp-to-pixel and screen-density calls. Title text size and indicator dimensions must stay exactly as they are now, so the screen looks unchanged.

In NewFindFragment, the title text size comes from r.f() divided by 360 and multiplied by 18f. The comment says it scales in whole steps of a 360 px wide screen. The LinePagerIndicator's yOffset, lineWidth, lineHeight and roundRadius each come from b_2.a(3f, 20f, 5f, 2.5f) followed by toFloat(). From how they are used, b_2.a is the dp-to-pixel conversion and r.f is the screen density in dpi. I map them to ConvertUtils.dp2px and ScreenUtils.getScreenDensityDpi. I keep the toFloat() calls, because dp2px probably returns an integer and the indicator properties are floats. I leave the division by 360 as it is. That keeps the stepped behaviour the comment describes and does not quietly change text sizes.

The same helpers appear in other places, so the mapping has to be the same everywhere. MainFragment has the same title and indicator code. There the indicator assignments currently have no toFloat(), so they need it once dp2px is used. Other call sites get matching replacements: r.a becomes getScreenWidth, r.e becomes getScreenDensity, w.a becomes Utils.getApp, and ToastUtils.a becomes showShort. Every import of b_2, r and w has to go, and the remaining call sites in files I haven't touched still need a look. A check should fix the indicator line dimensions in pixels at a known density, and the title text size at a few dpi values, to show nothing changed.